The transaction list adapter is tied to an activity base class with an unclear name, `f_2`, in package `i`. It also imports `InputUtils` from `app.util`. Across the app, activities now extend the standard AppCompat activity and share a single `util.InputUtils`. The adapter needs to match so the code is readable and builds consistently.

Right now `TransactionListAdapter` keeps its `context` field typed as `i.f_2`. It takes that type in its constructor, and `getView` declares a local `f_2 context` too. It also pulls `InputUtils` from `app.util`. The activities that create this adapter, such as the wallet summary screens, are being moved to extend `androidx.appcompat.app.AppCompatActivity`. Their `C()`/`B()` calls become `onSupportNavigateUp()`/`getSupportActionBar()`. Once they no longer extend `f_2`, they can't be passed to this constructor. So the adapter has to accept `AppCompatActivity` in the field, the constructor and the `getView` local. The `InputUtils` import also has to move to `util`, where the other screens now point.

I'm keeping the parameter type `AppCompatActivity` rather than widening it to `Context`. The field is probably used for activity-specific calls inside `getView`, and I'd need to check those before loosening it. Nothing else in the adapter changes. The layout choice by `viewType` stays the same. A check should confirm the project compiles and that both list layouts still inflate.